When a profile request finishes after the bridge has already been closed, the success handler still builds a response object that nobody receives. Success replies should only be assembled when they can actually be delivered, and nothing else about the reply should change.

The worker in ProfileBridge ends its success path by always creating a JSONObject that wraps out under "data" with "ok" set to true. Only afterwards does it check closed before calling callback.reply with the serialized string. For a closed bridge that wrapper is built and then dropped. The toString serialization is already inside the closed check, so the only cost is the wrapper itself. Still, out can hold large arrays like devices, and the work has no purpose once the page has gone away. I will move the whole construction inside the !closed guard and drop the temporary variable.

The reply text stays identical: the same keys, the same out object, and the same reply id. The catch blocks, replyError, and the finally that clears busy are untouched, so busy is still released either way. A test should check that a closed bridge sends no reply and that an open one still gets {"ok":true,"data":...} unchanged.